The monitor fragment doesn't build against the AndroidX Fragment API. It calls methods with unclear short names for arguments, resources, the host activity, the context, the fragment manager and the lifecycle callbacks. None of these resolve, so its @Override lifecycle hooks don't override anything. It also still refers to the old PDF dialog class, the old controller field on the main activity and the old slot type, which other screens no longer use. The monitor screen needs to compile and behave as intended: stop monitoring when paused, stopped or destroyed, refresh on resume, read its variant argument, and open the PDF dialog.

Today MonitorFragment extends the AndroidX Fragment, but nearly every framework call goes through names like H1, S(), q(), x(), v(), F(), R1 and l2. Its lifecycle hooks are declared as E0, M0, R0, U0 and w0 under @Override. It's unclear what those names refer to, and they don't match the Fragment API. So the class probably doesn't compile. If it did, stopMonitor would never run on pause, stop or destroy, refreshChannelList and updateView would never run on resume, and the "variante" argument would never be read in onCreate. The sibling fragments (AvantxConfigFragment, FmSatConfigFragment, UhfConfigFragment) are moving to the standard names in the same pass, so this file should match them.

The mapping follows from how each call is used. H1 receives the argument Bundle in newInstance, so it becomes setArguments, and v() becomes getArguments. S() always precedes getString, so it becomes getResources(). q() is cast to MainActivity and used for runOnUiThread and to build the ProgressDialog and ArrayAdapter, so it becomes getActivity(). x() goes into ContextCompat and Toast, so it becomes getContext(). R1 and l2 on the dialog take a target fragment with a request code, then a manager with a tag, so they become setTargetFragment and show(getFragmentManager(), ...). ContextCompat.c becomes ContextCompat.getColor. The callbacks map by name and position: E0 to onDestroy, M0 to onPause, R0 to onResume, U0 to onStop and w0 to onCreate. I keep each super call in the same position as today.

Some references follow renames elsewhere. The PDF dialog is now PdfDialogFragment in app.ui rather than PdfDialog in app.config. The shared controller on MainActivity is reached as connection instead of deviceController. The slot entries in bandTable.slotLists are cast to RankedItem instead of ChannelSlot, still reading rank and value. I considered leaving aliases under the old names, but the other fragments already switch to the new ones, and two names for one thing invite drift. I still need to confirm that connection exposes statusRegister, messageQueue and isConnected, and that RankedItem has public rank and value fields.

I'm deliberately not changing behaviour. The "variante" key stays identical in newInstance and onCreate. Request code 0 and the "DialogPDF" tag stay. The channel-count logic and the comparison against ProductCatalog.getCodeLength stay as they are. One thing still needs a look separately: getActivity() is called from worker threads for runOnUiThread, and it can return null once the fragment is detached. Switching to standard names doesn't change that.

getFragmentManager and setTargetFragment are deprecated in recent AndroidX, and a move to getParentFragmentManager with the fragment result API is an option. But onActivityResult here already relies on the target-fragment flow to receive the description and place extras, and the other fragments use the same pair. Changing the result plumbing belongs in its own change.

A test should build the fragment through newInstance with a known variant and check that onCreate reads it back. It should drive the fragment through resume, pause, stop and destroy with a fake connection, and check that monitoring stops on each teardown and the channel list is rebuilt on resume. It should also confirm that showPdfDialog stops the monitor and shows the dialog under the "DialogPDF" tag with this fragment as target.